The friend-introduce screen needs to let users recommend the app on Facebook or on Twitter, and coming back from a Facebook share or a cancelled share must return them to that introduce screen. Today the Facebook share screen still speaks the older vocabulary for screen names, navigation, layout refresh, navigation-bar button states, the footer and screen tracking. It falls out of step with the rest of the app as the introduce flow is built around the current one. It should fit that flow again, so that leaving a share lands on the introduce screen with the bars, footer badge and analytics screen name correct.

Right now the Facebook share fragment names itself through `tag` and moves with `navigator.move(tag, "move_introduce", …)`. It passes -1 when the completion dialog is confirmed and null from `cancel()`, which also clears `activity.pendingShare`. On resume it calls `activity.refreshLayout()`, sets `currentScreen` to 6, and drives the navigation bar with `setBackButtonState(0)`, `setLeftScrollButtonState(0)`, `setRightScrollButtonState(2)` and `setExtraButtonState(2)`. It then reaches the footer through `activity.footer` and calls `update()`. After login setup it unlocks the screen, refreshes, and reports the introduce screen via `trackScreen`.

The introduce screen I am building uses `screenName`, `navigation.dispatch`, `refreshScreen()` and `sendScreenName()`. So this fragment has to use the same members, or it no longer matches the base fragment and activity it sits on. I could leave thin aliases under the old names. But two spellings for one idea would linger, so I am moving every call across. That covers the navigation-bar setters, which become `setLeftButtonMode`, `setLeftIconMode`, `setRightButtonMode` and `setRightIconMode` with the same 0, 0, 2, 2 values. It also covers the footer, read through `footerFragment` and refreshed with `updateBadge()`. The remaining members these calls land on still need a look to confirm they keep the old behaviour.

The event name "move_introduce" and its arguments stay as they are, and so do the null check on the activity, the `currentScreen` value and the footer-visible call. The note that `getActivity()` must still be attached when the posted task runs still applies, since that lookup is unchanged. A test should open the introduce screen by dispatching from the top screen and follow the Facebook button to this fragment. It should then check that both the completion dialog and a cancel bring the introduce screen back, with `pendingShare` cleared on cancel. Where practical, it should also check the footer is visible and the introduce screen name is reported.